Every presenter checks for a successful server response by comparing `status` against a bare `1`. The same check appears in `BaseResponse.isSuccess()` and in the Video, Profit, Common, Guild and Login presenters, and probably in others. That literal repeats the API's success convention in many places. If the backend's success code ever differs or changes, every copy has to be found and edited by hand, and one missed copy quietly sends real successes down the failure path. Success detection should rest on one shared definition of the API's success code, so that every presenter agrees with it.

In VideoPresenter each `onNext` handler checks `response.status == 1`. Only when it matches does the handler fill `msg` and call `view.handleMessage`. Each handler sets its own `what`: 0 for the like request, 3, 2 and 1 for the others, while one branch only sets `str`. Any other status goes to the else branch, and the comments say that branch shows the server message without delivering `msg`. The same `== 1` shape repeats in ProfitPresenter, CommonPresenter, GuildPresenter and LoginPresenter, and also inside `BaseResponse.isSuccess()`. The value itself is correct. The problem is that "1 means success" is scattered as a magic number with nothing tying the copies together.

I want one named constant for the success code, `Api.RequestSuccess`, defined with the API definitions in `kudou.model.api`. Every presenter and `isSuccess()` will compare against it. The obvious alternative, which the code already suggests, is to call `response.isSuccess()` everywhere, since that method exists for exactly this purpose. That would be a wider behavioural touch on every handler, though. I also want the constant to exist independently so that `isSuccess()` itself stops hardcoding 1. Swapping the literal for the constant keeps each condition visibly identical and easy to review. Moving callers onto `isSuccess()` can happen later.

For this to be a pure refactor, `Api.RequestSuccess` must be an `int` equal to 1, and it must be a compile-time constant rather than something computed. Then every branch, including which `what` value each path sets, behaves exactly as before. If `status` is a boxed `Integer` rather than an `int`, `==` against an `int` constant still unboxes, just as the old comparison did, so nothing new appears on that side. I still need to check how `status` is declared. Each touched file needs the `Api` import, `BaseResponse` included, since it lives in the `entity` package. I also need to search the rest of the project for leftover `status == 1` or `status==1` spellings, with and without spaces, because several other files change as well.

A test should pin down that `BaseResponse.isSuccess()` returns true for status 1 and false for other values such as 0. It should also pin down, for one or two presenters, that a status of 1 still reaches `handleMessage` with the expected `what`, and that a non-success status does not. A simple assertion that `Api.RequestSuccess` equals 1 guards the convention directly.